Inventory results are delivered to registered listeners on a sender thread while clients register and unregister on their own threads. A change to the list during delivery can crash delivery or skip and misindex listeners. Registration changes must never disrupt an in-progress batch.

Today mClientCallbackList in ResultSender is a plain ArrayList. The field comment says outright that it is not synchronized. The send loop reads size() once into len and then calls get(i) up to that bound. If a listener is removed on another thread mid-loop, get(i) can throw IndexOutOfBoundsException or shift entries so one listener is skipped. A concurrent add can also corrupt the backing array. Wrapping each access in synchronized, or copying the list before each send, would work too. But listener changes are rare and deliveries happen on every batch. A CopyOnWriteArrayList gives lock-free iteration over a stable snapshot, which fits that read-heavy pattern.

With that type, the index loop should become an enhanced for loop. Iterating the list's own snapshot keeps a removal from shortening it under the loop. I'll update the field comment to match. A listener added during a batch gets results from the next batch, and one removed during a batch may still receive the current one. A test should register and unregister listeners from another thread during repeated sends and assert that no exception occurs and that every listener present at the start of a batch is called.